When the game crashes, the crash screen that lets the player email a report does not always appear. It is missing when the process is restored straight into the main screen, or when a background thread throws. Every uncaught exception, on any thread and on every start, should open that crash screen.

Today ClickerApp.onCreate sets the static instance, activates AppMetrica and starts the install-referrer client. It installs no default uncaught-exception handler. Coverage therefore depends on whichever screen happens to install one, probably the launch path. A process that Android restores straight into MainActivity skips that screen, so a crash there gets no report screen. The Application's onCreate runs first in every process start, so installing the handler there with Thread.setDefaultUncaughtExceptionHandler(new CrashReporter(this)) covers every entry point and every thread. Putting the same call into each activity's onCreate would be easy to miss for one screen.

I install it before AppMetrica activates. That way a failure during analytics setup or the referrer connection is also caught. I still need to remove any install left in an activity, and check whether AppMetrica chains to a previous handler.

A test should confirm the default handler is a CrashReporter holding the application context. Then it should crash a worker thread and check three things: the process exit code is 10, CrashActivity starts with a report that begins with the thread name and contains the message, and the crash screen's accept button sends that report by email.